The presenters that call the order-info, replenishment-finish, wallet, revenue and today-order endpoints assign each call's result to an Observable of plain BaseModel. That ties them to one exact return type, so the API service cannot declare more specific response types without breaking every caller. The presenters should accept any BaseModel-derived response and behave as before.

Right now getOrderInfo and submit store the result of getReplenishmentOrderInfo and replenishmentFinish in a variable typed Observable<BaseModel>, then hand it to addDisposable with an anonymous BaseObserver whose onSuccess takes a BaseModel. Java generics are invariant, so once an ApiService method returns an Observable of some BaseModel subtype, which is probably the direction the service interface is going, that assignment stops compiling. I widen the local type to Observable<? extends BaseModel>. That keeps the presenters working whatever concrete subtype the endpoint declares, and I avoid pinning each presenter to one specific response class.

The same pattern is repeated in ReceiptInfoTwoPresenter, ReplenishmentOrderInfoPresenter, UserWalletInfoPresenter, RevenuePresenter and TodayOrderPresenter, so they all change together. I still need to check that addDisposable in BasePresenter accepts a wildcard Observable, and that BaseObserver's raw use keeps onSuccess(BaseModel) valid. A compile of every presenter is the main check. A test should pin down that onSuccess still receives the response object unchanged for both the order-info and submit paths.